In the class comment fragment, a "316" reply (session expired) that arrives after the user has already left the fragment tries to start the login screen and finish a missing activity, which can crash the app. Also, when the comment request fails outright, nothing tells the user. Expired sessions should be handled without crashing, and failures should be reported.

Right now `onResponse` in ClassCommentFragment handles code "316" without any check. It calls `startActivity` and `getActivity().finish()`. The network reply is asynchronous, so it can arrive after the fragment is detached. At that point `startActivity` on the fragment throws, and `getActivity()` returns null. I'll wrap both calls in `isAdded()`. If the fragment is gone, the reply is simply dropped, which is fine because nobody is looking at that screen. I'm using the same guard the sibling fragments (DiscussFragment, MyProFragment, ClassNoteFragment) get in this round, so the handling stays uniform.

`myError` is empty today, so a failed request leaves the screen silently unchanged. I'll show the exception message with `ToastUtil.showLongToastCenter`, which means importing ToastUtil. The message may be null. Whether ToastUtil copes with null still needs a look.

A test should cover three cases:
- A "316" reply delivered after detach does not crash.
- A "316" reply while the fragment is attached still opens LoginActivity.
- An error triggers the toast.